Screens built on the Compose fragment base, like the new ordering screen, send their choices to a view model as UI events. The base fragment should start collecting those events once it creates such a view model and tell it when the fragment stops. It should also let a screen provide no view model at all.

Right now ComposeFragment calls createViewModel() once in onViewCreated, when viewModel is still null, and force-casts the result to VM. It only forwards pause to the view model. The ordering screen sends OrderingUiEvent values through sendUiEvent, so something has to collect them with the fragment as the owner. The fragment base is the natural place, because it already owns the view model's lifecycle. So right after creation I hook any StatelessFragmentViewModel up with collectUiEvents(this). In a new onStop override I call its onStop before super.onStop. Both use a safe cast, so older view models are unaffected.

I also make createViewModel nullable and cast to VM?. A screen without a view model then no longer crashes on the cast. Every existing override still needs a look to confirm the signature still compiles. Collection starts only on the first creation, so recreating the view does not register a second collector. A test should check exactly that, and that onStop reaches the view model.